The login prompt on the My Class screen opens the login screen by naming its class as a hardcoded string. That bypasses compile-time checking, so a rename or move silently breaks the link. Tapping the login text should open the login screen the same way the rest of the app does.

Right now the onClick handler for my_class_login_tv builds a bare Intent and calls setClassName with the literal "com.telnovik.edu.ui.activity.LoginActivity". The compiler can't see that reference. If LoginActivity moves to another package or gets renamed, nothing fails at build time, and the tap fails only at runtime. It also ignores whatever extras or flags LoginActivity expects a caller to supply. LoginActivity offers a static startActivity(Context) helper, so I'll import LoginActivity and call LoginActivity.startActivity(getActivity()) instead. The android.content.Intent import then has no other use in this fragment and can go. I prefer the helper over a typed Intent with LoginActivity.class because it keeps launch details in one place.

getActivity() can be null if the fragment is detached. That's no different from today, since the old code passed it too. A Robolectric test should tap my_class_login_tv and assert that the next started intent's component class name is LoginActivity.